Call sites that attach a newly created page or item to its document are inconsistent. Some cast the document to DocumentHost, others to DocumentContext or DocumentItem, and they call `setHost`. They should all use one document type and the renamed attachment method, so the code compiles again and reads the same everywhere.

In this paste action, when a page is pasted as a new page, the code builds a `Page`, casts the `PageDocument` to `DocumentHost` from the document package and calls `setHost`. Elsewhere, `Page` now overrides `attachTo(DocumentItem)` and no longer has `setHost`. Other call sites are being moved from DocumentHost or DocumentContext to DocumentItem. So this line would no longer compile, and it uses a different type name from its siblings.

The fix is to cast to `DocumentItem` and call `attachTo`, and to swap the import so DocumentHost is no longer pulled in. I keep the rest of the flow as it is. I am not widening `attachTo` to accept a `PageDocument` directly, because every other caller casts to DocumentItem too. I still need to check that `PageDocument` really is a `DocumentItem`, or the cast will fail at runtime. A paste-as-new-page test should confirm that the new page ends up in the same document and gets inserted next to the source page.